The click listener for the main pager section fragment reaches into the fragment through an opaque field named P to find its parent. It also calls a static-style helper to open the exposure target. It should use the normal parent-fragment lookup and call the fragment's own method, so the code reads clearly and stays correct.

Today MainPagerSectionClickListener switches on its action. For case 0 it casts mainPagerSectionFragment.P to TopViewCategChildFragment and calls openStampPage when that is non-null. Every other action goes through MainPagerSectionFragment.openExposureTarget(fragment), a static-style call. The meaning of P is unclear, while getParentFragment() is the standard way to get the parent and also returns null when there is none. So the existing null check still guards the call. On the Kotlin side, openExposureTarget is private, so the listener cannot call it directly. I make it public so the listener can call mainPagerSectionFragment.openExposureTarget().

The same clean-up applies to NotificationListener, which gets the same treatment. I'll check that no other caller still uses the static form or P. A test should check that action 0 with a TopViewCategChildFragment parent opens the stamp page, and does nothing when there is no parent. It should also check that any other action opens the exposure target only when an activity is attached and exposureLinkUrl is non-empty.